In `HttpUtils.streamToMap`, the local buffer variable is misspelled `outSteam`. The method also builds its result through a throwaway mapper variable and a temporary map before returning. I want the name fixed and the parsing step tidied so the method reads cleanly. Its behaviour must stay exactly as it is.

Right now `streamToMap` copies the input stream into a `ByteArrayOutputStream` named `outSteam`, closes both streams, and decodes the bytes with the platform default charset. It logs the string, then parses it with a freshly created `ObjectMapper` into a `Map`. That map goes into a local before being returned, and any exception is swallowed so the method returns null. The typo makes the code look careless. The two locals `mObjectMapper` and `responseMap` add nothing, and the `m` prefix suggests a field when they are not.

This is purely cosmetic. I rename every use of the stream to `outStream` and collapse the parse into a single return. I deliberately leave alone the charset behaviour the comment calls out, the silent catch, and the null return. Changing any of them would change what callers see. The rename is local, so no other code depends on it. A test should only confirm that valid JSON still yields the same map and that malformed input still yields null.